Several model and utility members have unclear or misspelled names. MFHistoricalItem's "type2" holds the raw action code, the subscription's "msidsn" should be "msisdn", and there are a few similar cases. Rename them so the code reads correctly and callers stop guessing what fields mean. Behaviour must not change.

MFHistoricalItem has a `type` field (1 for incoming, 2 for outgoing) and a `type2` field. The parser fills `type2` with the raw value of the JSON "action" key before translating it. The name suggests a second direction flag, which is misleading. I'll rename the field to `action`, with `getAction`/`setAction`, and update the class comment to match. The JSON key of the same name already means "the action code", so there's no reason to keep a numbered variant. The same cleanup covers related cases: the misspelled `msidsn` on the subscription becomes `msisdn`, which matches the JSON key it's read from; `IsValidEmail` becomes lowerCamel; the parser's `NUMBER` flag is really "outgoing"; and `processCitiesColonies2` is the handler for CITIES_COLONIES_CHECK.

These are pure renames, so every caller has to move with them. That means the history parser, the operations parser, the profile fragment, and the main activity test, which asserts `getMsisdn()`. Callers of `getType2`, such as adapters or screens, probably exist too and need a search. The JSON keys stay the same. The existing test checking that the MSISDN equals "525511111111" is enough to confirm the subscription path still works.